In the dispatcher, the screen owner for publication authorization is cast through an import alias called `PublicationDetails`. The name sits next to the unrelated `PublicationsDetails` import and hides the real class. The code should refer to the authorization screen by its real name.

Right now `bindPublicationDetails` casts `owner` to `PublicationDetails`. That is only an alias for `app.dispatch3.PublicationAuthorization`. A few lines below the alias import, `pe.telbevio.tools.constructors.publications.PublicationsDetails` is imported, so the two names differ by one letter and point at unrelated things. Anyone reading the cast, or searching for usages of `PublicationAuthorization`, is easily misled. I'm dropping the alias and naming `PublicationAuthorization` directly in the declaration and the cast. Renaming the alias to something else would still hide the real type, so I'm not doing that.

Once the aliased import is gone, the bare name `PublicationAuthorization` still has to resolve. It probably comes through an existing import or the same package, given the related changes elsewhere, but I need to confirm this before building. Behaviour shouldn't change: the same `optionsAdapter` is read and the `canResponderAuthorization` branch is untouched. A check that this file compiles and that binding details on an authorization owner still works is enough.